The image list adapter's dimension code is confusing to read: the variable called height holds the decoded width and the one called width holds the height. The thumbnail view is still called a "profile pic" in a photo resizer. I want names that say what they hold, so the code is easier to maintain, with the on-screen text unchanged.

Today onBindViewHolder decodes the file's bounds and puts options.outWidth into imageHeight and options.outHeight into imageWidth. It then prints imageHeight + "x" + imageWidth. The two swaps cancel out, so the label correctly reads outWidth first, as the existing comment promises ("4000x3000", or "-1x-1" when the file can't be decoded). The display is right. Only the names lie, and the next person to touch this could easily "fix" one half and actually flip the output. I'll assign each field to the variable with the matching name and print imageWidth + "x" + imageHeight. That keeps the text identical, including the -1x-1 case, rather than swapping just the print order.

The thumbnail field ivProfilePic reads like leftover naming from some other screen. I'll rename it to selected_image, which matches its view id selectedimage. Since it is a field on ImageSampleViewHolder, the holder has to change along with the adapter. loadImage's parameter becomes a plain imageView. A quick check should confirm that a landscape image still shows width first and an unreadable path still shows -1x-1.